Two problems in the Facebook bridge. Purchases reach Facebook with float-widening noise: 0.99 is reported as 0.9900000095367432 USD, not 0.99. Every message sent back to Unity is also written to logcat in full, including the login token. Purchase amounts should be exact, and callback payloads should stay out of the log.

The purchase logging passes the float `price` to `BigDecimal.valueOf`, which has no float overload, so the double one is chosen. The float is widened first, and the binary error becomes visible digits, so 0.99f turns into 0.9900000095367432. Going through `String.valueOf(price)` first gives the float's shortest decimal form, and `new BigDecimal` keeps that form exactly. Changing the parameter type would ripple out to callers, so I'd rather not. Scaling to two decimals would guess at currency precision. Whole-number prices come out as "1.0", which is still correct.

`unity3dSendMessage` logs the full payload. The login reply carries "tok|" plus the app id, so the token ends up in logcat. I'll keep a plain "send message to Unity3D" line and drop the payload. The bridge test should assert that no FaceBookUtil log line contains "tok|" after `FacebookLogin`. A purchase test should check that 0.99f is logged as exactly 0.99.